In the channel header grid, recycled pages show stale channels. When a pager view is reused for another page, its inner grid keeps listing the channels of the page it was first built for. Each page should always display its own channel list.

Right now the bind in JxxwHeaderChildAdapter sets a 5-column GridLayoutManager only when the RecyclerView has no layout manager. It creates a ChildChannelAdapter from the page's List<ChannelBean> only when the RecyclerView has no adapter. In the other case it just casts and reuses the existing adapter. The channels reach ChildChannelAdapter only through its constructor, so a recycled RecyclerView keeps the old page's items, and every later page bound to that view shows the wrong grid. The click handler is replaced on every bind, but it works on whatever data the stale adapter holds.

The fix is to build a fresh ChildChannelAdapter with the current item on rebind and install it with swapAdapter(…, false). Passing false keeps the old adapter's recycled views for reuse. I keep the layout manager, since it still only needs creating once, and I leave the first-bind path alone. Adding a setter on ChildChannelAdapter might be cheaper, but it probably takes changes to that class, so I would check it before choosing that route. The comments need updating so they no longer say the adapter is built once. A test should bind two different pages to the same recycled holder and assert that the grid shows the second page's channels, and that a click opens one of those channels.